Remote config flags are read through several different accessors across the app. Some callers import `remoteconfig.RemoteConfigManager`, some import `remoteconfig2.RemoteConfigManager`, and the calls mix `getInstance()` with `instance`. Every feature flag check should go through one remote config manager, so flag values stay consistent and the older accessors can be retired.

In this fragment, `openPhotoViewer` reads `tc_android_photo_viewer_intentbuilder` through `RemoteConfigManager` from the older `remoteconfig` package. When the flag is on, it opens `PhotoViewerActivity` through its intent builder. Otherwise it falls back to the zoomable viewer and passes the list as JSON. Other screens read the same flag and other flags through `remoteconfig2.RemoteConfigManager`, sometimes via `.instance`. So the code base has two managers that could, probably, disagree about a flag's value.

I am moving every call site to `RemoteConfigManager2` from `remoteconfig2` and using `getInstance()` everywhere. Making one of the old classes canonical would leave the confusing name clash in place. Here, only the import and the single flag read change. The flag key and both branches stay exactly as they are. The other call sites move the same way: the review activity, the dynamic event observer, search home, my page, search result, the room intent builder, the section factory and email sign-in. A test should check that `openPhotoViewer` picks the intent-builder viewer when the flag is true and the zoomable fallback when it is false.